The BPERSONFRADRAG1 sid8 page still points its shared definitions at the old layout. The two right-trimmed name attributes go through FunUserDef.TrimRight_168, and the FieldNotes attribute takes its type from Cache.StandardFieldDefs1.fiveFieldTupleListType. Sibling pages such as sid7, BVIRKKAOSKAT and BJUBGRAT are moving to the current shared definitions at the same time. This page needs to resolve them the same way so it keeps compiling and behaves the same as its siblings once the old entries are gone.

Right now attr[707] and attr[709] each right-trim a value read through an AttrRefWithIndex into source 9 at index 1. They differ only in attribute 275 versus 277, and both call FunUserDef.TrimRight_168. The FieldNotes attribute, subNode[6] at number 668, is typed with Cache.StandardFieldDefs1.fiveFieldTupleListType. Those references are what breaks. The shared function table and cache are being reorganised across the pages, so TrimRight_168 and the StandardFieldDefs1 entry no longer match what the sibling pages use. They probably will not exist once the reorganisation lands.

The fix is to follow the siblings exactly. The two trims move to FunUserDef.TrimRight_179, and FieldNotes takes Cache.RateConstants.listStrStrStr. I am not going to define a local list type or keep a page-specific alias. The sibling pages sid7 and BVIRKKAOSKAT make the same substitution, BJUBGRAT and BTVANGSHAEV make the same TrimRight_179 change, and a one-off here would split the shared definitions again. Nothing else changes. The argument expressions, observers, attribute numbers, group number 669 and the FirstAttrNo/LastAttrNo range of 662 to 711 all stay as they are, so the constructor's range comment remains correct.

I still need to confirm that TrimRight_179 really does a right trim of a single string argument. I also need to confirm that listStrStrStr has the same element shape the FieldNotes consumers expect. The old name says "five field" and the new one suggests three strings, so that needs a look. A test should build this page and check two things: that attr[707] and attr[709] return the source values with trailing spaces removed, and that FieldNotes accepts the notes lists the page already writes.